The favorites screen looks up its ad container and ad view through the hosting activity rather than through its own layout. After drawer navigation swaps screens, those lookups can hit the wrong view or none. Each fragment should bind only to views in its own layout.

In onActivityCreated, FavoritesFragment finds linear_favorite_rests_ads and adview_favorite_rests by calling getActivity().findViewById. That searches the whole activity hierarchy. When the drawer replaces one fragment with another, the view that comes back is probably not the one this fragment inflated. It could be a stale fragment's view, or null, which would crash on setVisibility or on the ad load call. RestaurantsFragment has the same pattern for its rv RecyclerView, the refresh layout and its ad views, so I'll fix both the same way.

The fix is to search from getView(), which limits each lookup to this fragment's own inflated layout. I still need to check that onCreateView returns the inflated layout, because otherwise getView() is null at this point. The connectivity check that hides the ad container stays as it is.

A test should open home from the drawer, take the RecyclerView from the shown fragment's own view, wait for it to get children, and check the item count and the first restaurant name.